The Product Family page fails with an error when the enabled value or the family short name comes back null. That can happen for a family whose flag was never set. Each time the controller checks `enabled` or `famShortName` against a literal, it dereferences a variable that may be null, so the page crashes before rendering. The page should load normally. A null enabled flag should behave like any value that is not "Y" or "N": the checkbox is unchecked and the access columns stay editable. A null short name should follow the non-ATG path.

Right now the controller calls `enabled.equalsIgnoreCase("Y")` to decide the checkbox state. It calls `famShortName.equalsIgnoreCase("ATG")` to choose between delegating to `setAccessReadonlyAttr` on the application module and setting the access columns itself. It calls `enabled.equalsIgnoreCase("N")` in three places: the `AppMsgChoice` access column, the `CommResAccessCol` column, and the extra "access denied" dialog message. If either variable is null, each of these calls throws a NullPointerException. The first one to run is the checkbox check, so a null `enabled` never gets past it.

The smallest fix is to put the literal on the left: `"Y".equalsIgnoreCase(enabled)`, `"ATG".equalsIgnoreCase(famShortName)` and `"N".equalsIgnoreCase(enabled)`. A call on a string literal cannot throw, and `equalsIgnoreCase(null)` returns false. A null therefore lands in the else branch every time. The other option is to default the variables to empty strings, or add explicit null guards where they are read, but that puts more code around a simple comparison. The reversed form also leaves every non-null case behaving exactly as it does today, including the existing comment about values that are neither Y nor N. With null, the checkbox is unchecked, neither access column is made read-only, the denial note is not shown, and the ATG branch is skipped, so the controller handles the columns itself. I am not changing the ATG application-module call. It receives `enabled` as it is, so a null may still reach `setAccessReadonlyAttr`, and that method probably needs its own look. The confirmation message that builds text from `enableVar` should be checked for how it renders a null.

Tests should load the page with `enabled` set to null and to "y", "n", "Y", "N" and something else, and confirm the checkbox and read-only states for each. They should also cover a null short name and a lowercase "atg", to confirm the branch choice. Finally, they should confirm the denial note appears only for "N" in any case.